The callbacks and the reporter on ArticleBottomOperateView (onSave, onPreview, onPublish, onCancel, reporter) are private, so the hosting screen cannot wire up its save, preview, publish and cancel handling or attach its editor reporter. These properties need to be settable from outside the view.

ArticleBottomOperateView keeps its four action callbacks and its EditorKvReporter as private nullable vars that default to null. Nothing outside the class can assign them, so unless the class fills them in itself, which still needs a look, the bottom operate bar has nothing to call or report to. Other classes in this module are getting the same treatment. Several dialogs and ImageTextCoverComponent are having private members opened up, so this is probably one step of making these pieces reachable from the code that builds them.

The smallest fix is to drop the private modifier and keep the same names, types and null defaults. Adding setter methods or constructor parameters would also work, but it would mean touching every call site and the view's attrs-based constructor. Since the callbacks are nullable, any invocation should still be null-safe, so a bar that nobody wires up stays quiet. A test should assign each callback, trigger the matching control, and check that the callback and the reporter are each invoked once.